The reports show the amount still owed on each bill as a raw double, so a bill of 500 with 200 paid and 50 free reads "¥300.0" rather than "¥300.00". With non-round amounts, such as 1250.70 less 850, floating-point leftovers can show up on screen. Every other money figure in the reports has two decimals, so these look broken to merchants reconciling receivables and payables. The owed amount should read like the rest, for example "¥400.70". The income and spending menus also list handlers. The tests should confirm that picking a handler shows only that handler's income by period.

ReportReceiveAdapt fills tv_receive for each bill with "¥" plus the result of tlam - paidamt - freeamt. That is plain double concatenation with no formatting. The comment above it even records that 500 - 200 - 50 prints "¥300.0". The per-period and per-party totals in the same screens already come out as "¥300.00" and "¥250.00". So the per-bill line is the odd one out, and the flaw only looks harmless while the amounts are whole.

The fix belongs in the adapter. It should pass the difference through StringUtil.formatFloatNumber, the helper the app already uses for money. I could change the types or reach for String.format, but reusing the existing helper keeps this line consistent with every other amount the reports show. It also fixes the trailing-zero problem and any floating-point residue in one place. The comment should change too, so it states that the result has two decimals and no longer describes the old output.

The existing tests hid the bug because they used round numbers and the expectations were written to match: "¥150.0" in the receivables test and "¥300.0" in the payables test. I'm changing the first customer bill in receivablesPerCustomerPerPeriodAndPerBill from 200/50 to 1250.70/850. That gives a fractional remainder, which is where a double subtraction can go wrong. The grand total becomes ¥550.70, Zhang San's line becomes ¥500.70, and today's period becomes ¥400.70. The per-bill line should read "¥400.70". The payables case keeps its numbers and only its expectation changes, to "¥300.00". Between them, the two tests pin down both a trailing-zero case and a fractional case.

The income/spending test grows to cover handlers. I add two handlers, 小李 with no bills and 小陈 with a 90 income bill, so the receive menu reads 维修收入, 其它收入, 修车铺0006, 小李, 小陈, 现金, 挂账. Tapping row 4, which is 小陈, should open ReportReceivableActivity with a single row for today at ¥90.00. 小李 stays in the menu with no income, which checks that an idle handler is listed but does not add noise. The new handlers also shift the positions in the spending menu. It now has the same two handler rows, so 挂账 moves from row 4 to row 6. The test is renamed to incomeByHandlerAndTypeAndSpendingByPaymentDownToTheirRecords to say what it covers. The 其它收入 branch still expects today ¥50.00 and 2025-03-10 ¥70.00, because the 小陈 bill is 维修收入 and does not touch it.

I'm also taking weeksStartOnMondayAndMonthsOnTheFirst and receivablesTotalCountsTheCustomersBeyondTheFirstPage out of this class. They exercise period boundaries and paging rather than the breakdowns these tests are about. I still need to check where that coverage lives, so that the Monday week start and the eleven-customer total are still checked somewhere.

Other screens need a look for the same pattern. The books tests now use amounts like 126.50 and 88.80 when settling and paying, expecting results such as "23.50" and "31.20". The income detail screen now lists "name ¥amount" rows. Those changes make sense alongside this one, since fractional money is the common thread. Any other place that prints money by concatenating a double should probably get the same treatment, which I'll check as I go.